The tutorial screen's fragment, like the video screen's, uses meaningless single-letter parameter names in its overridden callbacks: the title container and view stub in initView, the page index in the page-change listener methods, and the position in the pager adapter's getItem. Readers have to work out from the framework docs what "i", "v", "i1", "l" or "s" mean. Rename these parameters to descriptive names that match what they hold, so the code reads clearly, with no change in behaviour.

Today TutorialFragment's initView takes a FrameLayout called l and a ViewStub called s. It ignores l, then sets the tutorial layout on s, inflates it into stubView and wires up the arrows. The ViewPager.OnPageChangeListener methods use i, v and i1. onPageSelected resets the auto-scroll countdown, stores i as currentPage and updates the title image. The adapter's getItem(int i) returns fragments.get(i). None of this is wrong. The names just hide meaning, and in onPageSelected the reader has to infer that i is the page position.

I am renaming the parameters only, following the listener's own vocabulary: position, positionOffset, positionOffsetPixels and state. In initView, title and stub describe the two containers that BaseFragment hands over. VideoFragment's initView and its OnPageChanged callback get the same treatment, using oldPosition and newPosition. That lets me drop the comment there that only explained what i and i1 meant, while keeping the note that either view holder may be null. Parameter names are not part of a Java override's signature, so the overrides still match. Since only the names change, the behaviour of every method stays the same.

The one risk is a missed use of an old name inside a body, which would fail to compile or, worse, bind to a field. I check that every reference to s and i in these methods moves to the new name. currentPage must still come from the selected position. No test should need to change. A check that selecting a page updates the title and arrows would confirm the behaviour holds.